In the freight booking flow, a vehicle type whose brand has no sub-models should still show up and let the customer carry on to the order details. Missing saved services should not stop the flow either. Today only the missing-services case is covered.

FreightOrderTest already has a test, subModelGoesOnWithoutSavedServices. It opens Freight from home, taps Next, and checks that with the saved services gone there is no service charge and the details screen still follows. It does not cover a freight brand whose product list is empty. That gap is relevant because related screens are being hardened around missing catalog data: the e-token screen now has a test with no drinking-water brands, and PaymentsActivity now reports API failures instead of staying silent. A vehicle type with no sub-models probably risks being hidden or breaking the sub-model step.

I prefer widening the existing test over adding a new one, because both cases run through the same flow from opening Freight to the order details. I rename the test to vehicleStepsGoOnWithMissingData and update its doc comment. Before starting home, it empties the products of the first brand in the freight category, using CategoryId.FREIGHT. That needs a new import of CategoryId. The existing assertions stay as they are and still pin the order details: no service charge, and the details still follow. The app code behind this is probably changed elsewhere.